Several camera settings in the device controller silently do nothing or report wrong values. Turning the recording hint on or off and choosing a preview frame-rate range never reach the camera. The preview aspect ratio comes out the same whether the sensor is mounted at 0/180 or 90/270 degrees. Checking for HDR scene mode can crash when the device reports no scene mode. The extended preview-format flags (Y8, YUV_420_888, RAW, and others) are filled from the picture-format list instead of the preview-format list. Callers rely on all of these to configure capture, so each should behave as its name says.

Working through the controller, I find a pattern: several methods fetch `camera.getParameters()`, change a field, and then let the object go. `Camera.Parameters` is a detached copy, so nothing changes on the device until `camera.setParameters` is called with it. The recording-hint enable and disable methods, and the method that ends with `params.setPreviewFpsRange((int) (p[1] * 0.8F), p[1])`, all stop after the setter. So they appear to work but have no effect. The direct fix is to push the parameters back at the end of each one. I prefer that to any deferred or batched commit because every other caller probably expects the change to be in effect as soon as the method returns.

Pushing parameters for real brings a risk I need to weigh. `setParameters` can throw if the driver rejects a value. For the fps range, the lower bound is derived as 80% of the chosen upper bound, truncated, and I can't be sure every device accepts that exact pair. Until now an odd pair was harmless because it was never applied. I am keeping the existing range logic as it is, but the callers of that method probably deserve a look for how they handle a rejected range.

`previewAspectRatio` has a ternary on `cameraOrientation` whose two branches are identical: both compute x over y. The 90/270 case clearly means to swap the axes, so the second branch should be y over x. That way a rotated sensor gives the ratio as the display sees it. The 0/180 path does not change.

`isSetScenenModeHdr` calls `equals` on the result of `getSceneMode()`. That result can be null on devices with no scene-mode support. Flipping the comparison so the constant `SCENE_MODE_HDR` is the receiver makes a null scene mode simply return false. The SDK 17 guard stays as it is.

The format flags are a copy-and-paste mix-up. The picture-format analysis loop currently contains branches that set `abilityPreviewFormatY8`, `abilityPreviewFormatY16`, `abilityPreviewFormatDepth16`, the YUV_4xx_888 and FLEX flags, and the RAW flags. So those preview flags reflect which picture formats the device supports, while the preview analysis in `anlazyPreviewFormatsAbility` never looks for them. I'm moving those branches into the preview loop, ahead of the UNKNOWN check, and removing them from the picture loop. I'm not adding matching picture flags, which would be new scope. The Y16 branch compares against the bare literal 540422489 rather than a named constant. Why it is written that way is unclear, so I'm leaving it as is. The comment in the preview loop claims that only seven formats are recognized, which will no longer be true, so it needs rewording to avoid a count. The `ImageFormat` constants are compile-time ints, so referencing newer ones in this loop should be fine on older API levels, though that is worth confirming against the project's build setup.

For tests, with a mocked `Camera` I want to check the following. Enabling and disabling the recording hint, and the fps-range method, each call `setParameters` with the modified object. A null scene mode makes the HDR check return false without throwing. `previewAspectRatio` returns x/y at orientation 0 and y/x at 90 for a non-square preview size. And a preview list containing YUV_420_888 sets its preview flag, while a picture list containing it does not.